The setup tool tests label themselves with short codes like "J3", "J4", "J5", "J6" in the class comment and in the comments above each test method. The same goes for "J11/J12" in the users export/import test. These codes mean nothing to someone reading the test source. The code never explains them, and a reader has to guess which tool each test covers. The comments should name the tool under test, such as UIMMServerSetup or UIMultiConnSetup, so each test says plainly what it checks. Only comments change; no test behaviour changes.

The class comment on SetupToolsTest says "J3-J6: the four console setup tools". Each test's Javadoc starts with one of those codes. J3 sits over testMMServerSetupCreatesKeystoreWritesAndRuns and testSilentRevertToDefaultKeystore. J4 sits over testMultiConnSetupTestsSourceAndTarget, J5 over testServerSetupLoadsKeystore, and J6 over testNewPasswordSetupToolKeepsDefaultsOnEnter. The rest of each comment already describes the behaviour well: the keystore gets created, the target is tested even when the source fails, and defaults are kept on Enter. Only the leading label is opaque.

The codes are probably labels from some outside list. The source does not define them, so they give a maintainer nothing and could drift out of sync. The real names of the tools under test are more useful. Those are UIMMServerSetup, UIMultiConnSetup, UIServerSetup and UINewPasswordSetupTool. Each can be searched for in the project, and each stays correct as long as the class does. I map each code to its tool by the test's content. The MMServerSetup tests go to UIMMServerSetup, and the silent revert case is the same tool. MultiConnSetup maps to UIMultiConnSetup, ServerSetup to UIServerSetup, and NewPasswordSetupTool to UINewPasswordSetupTool. I should check those class names against the project before writing them. The test method names suggest them, but the comment should match the actual class names.

For the class-level comment, I drop the code and keep "The four console setup tools, answered through System.in, against H2". Listing the four names there too would only repeat the method comments. I keep the qualifiers after the label, such as "silent, keystore.revert" and "crypto off", because they say which mode each test uses.

The same cleanup applies to the users command test. Its class comment begins with "J11/J12". That should become a plain "Export users of the Internal System Database to XML…". Other test classes probably carry similar codes, and I should search for that pattern in the tests and treat them the same way, so none are left behind.

No assertions, setup or method names change, so there is nothing new to test. The check is that the test classes still compile and pass unchanged. The NON-NLS markers and the code lines stay untouched.